The `.out` result files that MScanDb writes cannot be opened again: the factory that picks a reader for a file format throws "No reader for … files" for the MScanDb OUT format. Saved searches should load back like Mascot and X!Tandem results, so they can be reviewed and reprocessed later.

Today the reader factory in `MsMsFileTools` switches on the format. It returns the Mascot DAT, Mascot MGF or X!Tandem reader, and for anything else it throws an `MScanException` naming the format. `MSCANDB_OUT` has no case, so MScanDb output falls through to that error even though `MScanDbOutFileReader` exists. I'm adding a `MSCANDB_OUT` case that builds that reader. Its constructor takes the format as well as the filename and scan config, probably because it checks the format's header. Wiring it into the existing switch keeps all callers on the one entry point, rather than having them special-case this format.

For a round trip to work, writer and reader must agree. The sample header is now looked up with `getFileFormat("MScanDb OUT")`. It also carries enzyme, missed cleavages and fixed/variable PTMs. A null query label is written through `format(...)`, presumably as "-", and the reader maps "-" back to null. A test should write a small search, read it back through the factory, and compare header fields and labels, including the null label.